MoblinkActivity schedules itself to close after a short delay, but the pending timer outlives the activity. If it is scheduled more than once, or the activity is destroyed first, a stale timer can still fire finish() later. Rescheduling should replace the old timer, and destruction should cancel it.

Today scheduleFinish(delayTime) creates a Single.timer. The timer subscribes on the io scheduler, observes on the main thread, and calls finish(). The result goes into timerDisposable, overwriting any earlier subscription without disposing it. So two calls leave two live timers, and only the newest can be cancelled. Nothing disposes the timer when the activity goes away, so it keeps a reference to the activity until it fires. It then calls finish() on an instance that is already destroyed, which probably also leaks the activity for up to the delay.

I dispose the previous timerDisposable at the top of scheduleFinish, so the latest call wins. I add an onDestroy override that disposes the timer, clears the field, and then calls super. A CompositeDisposable would also work, but with a single timer a nullable field is simpler. A test should check that a second schedule cancels the first, and that destroying the activity before the delay ends means finish() is never invoked.